After a recurrence summary succeeds, the recurring-payment flow uses a navigation entry point that does not match the navigation graph the rest of the order flow is moving to. The charge value is also set on the date adapter through a setter method instead of its property. The summary screen should navigate to the order notification-type destination with the order id and true, using the same directions as the other order screens. It should keep setting the charge value before the date rows are built.

Right now RecurrenceSummaryFragment navigates on the content state through AnticipationBindingBase.Factory.create(orderId, true). It is unclear what that type is. It does not line up with the directions the order-info screen is switching to, where OrderFragmentDirections provides toRecurrenceSummary and toOrderNotificationType. I will route the success case through OrderFragmentDirections.toOrderNotificationType with the same order id and true. That way the summary and order-info screens reach the notification-type step the same way, and I can drop the old import. The dialog is still dismissed before navigating, and the loading branch still shows the dialog.

In updateDates the adapter's charge value has to be assigned before updateItems, so the rows get built with the current amount. I will assign it as the chargeValue property rather than calling setChargeValue. That probably depends on the adapter exposing a settable property, which I still need to check. A test should confirm two things. First, the success state navigates to the notification-type destination carrying the view model's order id and true. Second, the rows reflect the amount set before the list update.